The home screen scroll measurement does nothing on TV, even when the configuration turns it on (screenFlags.home.homeScreenScrollMeasurement / HOME_SCREEN_SCROLL_MEASUREMENT_ENABLED). The app always falls back to a delegate that measures nothing, so opening home and scrolling its rows or cards never reaches Eden. Analytics expects the home page view to list the rows the user saw and the cards visible in each. With the flag on, opening home should report its page view with those rows and cards, and later vertical and horizontal scrolls should be reported too. With the flag off, behaviour should stay as it is.

Right now provideHomeScreenScrollMeasurementDataHandler wraps a HomeScreenScrollMeasurementDelegateProvider whose factory lambda always returns NonTrackingHomeScreenScrollMeasurementDelegate. The comment above it says why: the tracking delegate cannot be built because its report factory is not in the build. So the feature flag only chooses between two delegates that both do nothing. The provider method also has no scope. Every injection site gets a fresh HomeScreenScrollMeasurementDataHandlerImpl with its own delegate.

The real cause is the missing report factory. I'm adding the piece that turns a ScrollDataHolder into a list of ModuleReport for three cases. On opening, it lists the rows visible before scrolling began, with their visible items. After a vertical scroll, it lists the rows that scroll passed. After a horizontal scroll, it lists the scrolled row with the items the scroll passed, passing a visibility check that treats the partially visible ones as not visible. I'm also adding a sealed type that describes those three cases. With those in place, the lambda can build DefaultHomeScreenScrollMeasurementDelegate. Its parts are a ScrollDataHolder, a HomeScreenScrollReporter, the report factory, a ModuleMerger and a RemovedDiffCalculator.

The reporter needs the Tracker and a HomeScreenRefProvider made from GetAppConfigurationUseCase. It also needs EdenPageReportStore, IsOnKidsProfileUseCase (so the screen ref differs on kids profiles) and the CoroutineDispatcherProvider for its reporting coroutine. These become parameters of the provider method. I'm keeping the choice inside HomeScreenScrollMeasurementDelegateProvider rather than constructing the delegate directly. The flag stays the single switch, and the flag-off path keeps whatever the provider already does there. The new dependencies only matter once the lambda runs.

Scope matters as much as the delegate. The home view model and each row's content grid inject the handler separately. Without @Singleton, a horizontal scroll in a grid would land in a different ScrollDataHolder from the one the view model fills with modules. The horizontal report would then find no matching module and come out empty. Making the handler @Singleton gives the app one measurement. I could scope the delegate provider instead, but the handler is what callers hold, so scoping it is the simplest way to be sure they share state.

Edge cases I'm keeping in mind:
- The view can open before the layout is populated. ViewOpened therefore has null data and a default getItemsForModule that returns null.
- A horizontal scroll whose parent module mgid is not among the held modules gives an empty set rather than an index of -1.
- Module indexes are sorted, and missing modules are skipped through mapNotNull.

Other changes come with this. DefaultHomeScreenScrollMeasurementDelegate is becoming internal, and I need to confirm this DI module can still reach it. HomeScreenScrollReporter's PageViewReport construction changes to pass "content", "home", "home" and screenRef, probably to match PageViewReport's current constructor. Its EdenGenericActionReport call switches to a positional "scroll" argument.

The test should be an end-to-end Robolectric test. It overrides the configuration so screenFlags.home.homeScreenScrollMeasurement is true, signs in a paid account and launches TvMainActivity. After HomeFragment is shown, it waits for a navigation.open event on the neutron-tv stream that mentions "Staff Picks", the featured module's mgid and a "visible" item. That proves the opening report carries real rows and cards. Teardown clears the configuration overrides and purchases so other tests are not affected.